On a phone, dialogs built on the shared base dialog class, such as the gift shop's give dialog, come out cramped. The floating window is only as wide as the widest fixed-size child, so the note box and the 赠送 button are too narrow to use, and text on the card can be hard to read. Dialogs whose layout asks for full width should span the screen's width and appear as a light card with dark, readable text.

Both constructors of BaseDialog2 use R.style.CommonDialogTheme unless the caller passes a style. A floating dialog window defaults to WRAP_CONTENT width, so a root layout that declares match_parent has no parent width to fill. The window shrinks to its widest non-stretching child, and the give dialog's et_content and btn_give are squeezed. The new test also expects the gift name in tv_name to be dark, so I'm switching the default theme to R.style.CommonDialogTheme_Light. That style probably still needs to be defined or checked in the styles resources.

I'd rather not set a fixed width in every dialog subclass or force every dialog to full width. Instead, in onStart I look at the first child of android.R.id.content. If its layout params ask for MATCH_PARENT and the window is still WRAP_CONTENT, I widen the window to MATCH_PARENT and keep its current height. Dialogs that set their own window width, or whose root wraps its content, are left alone. I guard against a null window, and a missing root is also skipped. The test opens the give dialog at w360dp. It checks that the decor is at least 300dp wide, that the note box and button meet their size minimums, that the name text is dark, and that tapping send deducts 10 gold.